On the home screen, the selected quick-pick chip is tracked only by its title text, not by the chip itself. Chips that share a title can't be told apart, and anything that needs the chip's other data has to search for it again. The chip row and the view model's toggle logic now work with chip objects, so the home screen content should hold the selected chip as a chip. The "quick picks" and "forgotten favorites" sections should also render their title and song row as proper lazy-list item content, while keeping the 0 and 1 indices that tell the two sections apart.

Right now HomeScreenBoxContent takes selectedChip as a MutableState<String?>. The chip row probably works with HomePage.Chip values: it maps each chip to its title and passes the selection to viewModel::toggleChip. A string-only selection would need converting back and forth and would confuse chips with the same title. So I'm changing the constructor parameter to MutableState<HomePage.Chip?>. Whoever builds HomeScreenBoxContent, probably MusicContent, and the view model's selected-chip state must then supply the chip type too. I still need to check that nothing in this class or its callers compares the selection against a plain title string.

The two sections invoke HomeCarouselItem and HomeCarouselRow with no arguments. I want the title and the song row to be item-level pieces instead: SectionTitleItem and QuickPicksRowItem. They are invoked with an item scope, the current composer and a 0 argument, so the file needs the LazyItemScopeImpl and currentComposer imports. It is unclear why the call takes that explicit three-argument form rather than a plain composable call. I'll keep it that way to match how the other screens call their item content, such as AlbumCardContent in the album screen.

The section index stays as it was: 0 for quick picks and 1 for forgotten favorites. It is passed to both the title and the row of the same section, as the existing comment says, and the 16 dp spacer after each section also stays. Each section is still skipped when its list is null or empty. A test should check three things. The selected chip goes through as the chip object. Both sections render their title and row with matching indices. An empty forgotten-favorites list adds no items.